The test classes' doc comments refer to "jobs" by number, such as "Jobs 2-4" and "the home job's part". Those numbers mean nothing to a reader who lacks the list they came from. The comments should describe what each test covers in plain words, and should name the other test class where they point to one.

LoginJobsTest's class comment begins "Jobs 2-4:", and the comment on homeOpens says that creating the home screen is "the home job's part". Both depend on a job numbering that the code does not explain. HomeTest, MyAccountTest, CoachToolsTest and BrowserJobsTest open their comments the same way, so the same cleanup applies to them and probably to other JobTest subclasses. I'll check the rest of the test sources for any remaining "Job N" wording.

The fix is to drop the number prefixes and keep the descriptive text that follows them, which already says what each class tests. In homeOpens I'll replace "the home job" with HomeTest, the class that actually builds the home screen. That tells a reader why this test checks only the started intent and does not create the activity. I'm keeping the class names, including the "Jobs" in LoginJobsTest, because renaming them would be a bigger change than tidying comments. Only comments change, so there is no behaviour for a test to pin down. The code just needs to compile as before.